On the goods details screen, spec selection stops working properly after the user leaves the screen and comes back. The details reload on return, but picking an option in each spec group afterwards no longer finds the matching variant's price, and the chosen-spec summary can be wrong. Spec values and names that contain Chinese text or characters with special meaning in a query string also go into the variant price request unescaped. After a return to the screen, picks should update the price and summary as they did on the first visit.

Each time the details load, and onResume triggers that load on every return, the spec-parsing code assigns a brand-new ArrayList to goodsSpecificationList and fills it. Whatever was handed that list earlier, probably the spec adapter, still holds the old object. So after a return, the UI and the code that builds the variant request read different lists, and the "every group has a pick" check or the index lookup goes wrong. The fix I want is to keep one list and clear and refill it on each load, so every holder sees the current data. I could instead rebuild or re-point the adapter after each load, but that means finding every place that kept the reference. Clearing in place covers them all. I still need to check that the field is created non-null where it is declared, because clear() now depends on that.

While building the request URL, the spec value and name are concatenated raw. Chinese text, spaces, '&' or '=' would break the query, so I'll URL-encode both with UTF-8. Wrapping the value in String.valueOf means a null turns into "null" rather than throwing. The UnsupportedEncodingException branch can't really happen for UTF-8, so falling back to the raw string is fine. The tip and id values are probably numeric, so I'm leaving them as they are.

Separately, the request callback only uses the response body on success. In the other case it never closes the response, so I'll close it there too.

The test should open a product that has two spec groups. It picks in both groups and waits for that variant's price, then resumes the screen and waits for the base price. Next it picks group 0 again and checks the summary text. Finally it picks group 1 and checks both the new variant price and the full summary string.